On a rescind tab whose list is currently empty, an item that changes into the tab's status never shows up. The tab stays blank until a manual refresh. The item should be inserted at the top even when the list is empty, the same way it is on a non-empty list.

Today onMessageEvent walks the adapter's items looking for a matching id. A match is replaced in place when its status still equals type and dropped otherwise. With no match, the item is added at position 0 when its status equals type. All of this happens inside the loop, and the Javadoc itself admits that on an empty list the loop never runs, so nothing is added. Every pass of the loop returns, so control only falls past it when the list has no items.

The smallest fix I see is to put the same status check and the same addData(0, mode) call after the loop, with a comment explaining why it is reached only on an empty list. The loop stays as it is. I'll also update the Javadoc. A test should check that an empty tab gains the item when getContractEndApplyStatus() equals type, and stays empty when it does not.